The subscription offer screen does not build, so the offer cannot be shown. Its view fields carry binding annotations without saying which layout views they refer to. Its layout and setup hooks do not match what the shared fragment base now expects. It also calls a price-formatting helper under a name that does not match. The screen should compile again and show its close and buy buttons, logo, title, info text, promo text, top spacing and progress bar, with the price and billing period in the info line. The sibling unlock-pro offer screen needs the same repair.

SubscriptionOfferFragment extends OfferFragment and declares eight fields (btClose, btBuy, ivLogo, tvTitle, tvInfo, tvPromo, spaceTop, progressBarSubscriptionOffer) with a bare @BindView. ButterKnife needs a view id for each binding, and the class does not import pl.milerio.R, so none of the fields can be bound. It overrides getLayoutResId and onViewInflated. The base fragment in the mvp package declares getLayoutId, createPresenter and initViews as its abstract hooks. It inflates getLayoutId(), binds with ButterKnife, creates the presenter and then calls initViews. The old names therefore override nothing, and the class fails to satisfy its abstract parent, assuming OfferFragment sits on that base, which is probably the case. showPrice calls PriceFormatUtils.format, and the formatter is probably meant to be reached as formatPrice.

I plan to import R and give each @BindView its id: R.id.bt_close, bt_buy, iv_logo, tv_title, tv_info, tv_promo, space_top and progressBarSubscriptionOffer. I will rename the two overrides to getLayoutId and initViews and leave their bodies alone. The layout return stays the numeric 2131558623. I could switch it to an R.layout reference, but that is unrelated to the breakage, so I leave it. I will switch the formatter call to formatPrice. Everything else in showPrice stays as it is: the price divided by 100.0 with its currency, and the "month" check that picks string 2131952642 or 2131952645. I am not restructuring the fragment. I only make it agree with the base class the other screens use.

Some things still need a look. Each chosen id must exist in that layout, or binding will throw at inflate time. ivLangAccent is used in initViews but is not declared here, so I need to confirm it is bound in OfferFragment. PriceFormatUtils.formatPrice has to accept a double and a currency. UnlockProFragment gets the same treatment, with ids bt_unlock, bt_buy, progress_bar, tv_promo, bt_close, iv_logo and space_top.

A test should inflate the fragment and check that every bound field is non-null once initViews runs. It should also call showPrice with a "month" period and with another period, and check that tvInfo shows the formatted amount together with the matching period string.